On the nutrition evaluation screen, scrolling down can push the header's top margin past its 160dp limit in a single step. Once that happens the margin is stuck and the upward-scroll logic can no longer shrink it again. Separately, when a request or its parsing fails and the error has no message, the error handler crashes while trying to show a toast. I want the margin to stay within 160dp so the header keeps tracking scrolling in both directions, and I want failures with no message to show a toast instead of crashing. The same crash risk exists in the other activities that use this error pattern.

In the scroll listener, when downScrollFlag is set, the code checks that viewParam.topMargin is no more than topMargin (160dp). It then subtracts the scroll delta. A negative dy therefore grows the margin by |dy|, and one large step can land well past 160dp. After that the guard fails, and the comment only notes that one step can carry it past 160dp. The simplest fix is to clamp the new value with Math.min against topMargin.toInt(), so the margin stops exactly at the limit. I keep the existing guard rather than restructuring the branch, because the overshoot is the only problem. I also don't put a lower clamp in this branch: a positive dy here still subtracts, and I'm leaving that behavior alone.

The toasts in both the success-path catch blocks and the Throwable consumers use message as String. Throwable.message is nullable, so a null message throws inside the error handler itself, masking the original error. Switching to message.toString() gives the literal "null" instead of a crash. That is acceptable for a diagnostic toast and keeps the pattern uniform. For t?.message the safe-call chain still ends in toString(), which is also null-safe. The same cast appears in MainActivity, NewMainMission, NewMainNutrition, NewMainAdvertise, NewMainPreferEdu, NewMainDayTotalCal and WeightModify, so I'm fixing all of them together.

A test should scroll down by a large negative dy from a margin at or below 160dp and check that the margin ends at exactly 160dp, then scroll up and confirm it shrinks. It should also feed an exception with a null message into each handler and verify that a toast appears without a crash.